The DI component that builds InviteMemberActivity's injection graph imports its Dagger and javax.inject types from unclear packages (c, c.a, javax.a) that don't match the real libraries. It should reference the real dagger and javax.inject packages so the component compiles against the actual dependencies.

Right now the component pulls MembersInjector from c, takes DoubleCheck, MembersInjectors and Preconditions from c.a, and gets Provider from javax.a. Those package names are unclear and probably don't resolve against the Dagger and javax.inject artifacts the build uses. The sibling components have the same problem. Some, like UnityPlayerComponent and UploadListComponent, go further and use odd type names such as javax.a.a_2 and c.b_2, plus calls like c.a.c_2.a(), all of which need mapping to Provider, MembersInjector and MembersInjectors.noOp().

In this file only the imports need to change. MembersInjector moves to dagger, the internal helpers move to dagger.internal, and Provider moves to javax.inject. The body already uses the simple class names, so it should need no edits. I'd pick a mechanical import swap over rewriting the component by hand, because the logic is probably fine. The test that matters is a clean compile, with InviteMemberActivity still getting its presenter injected as before.